When the app opens a permalink or a notification, the clients for every stored session should already be restored so the target can be found. Today this restore step only exists as a hand-managed suspended-state class that re-enters the call and needs suppressed visibility checks. The root navigation cannot simply await it. It should restore each stored session in turn, skipping any that fail.

Right now the restore logic lives in `RestoreClientsContinuation`, a `ContinuationImpl` subclass. It keeps `collection`, `iterator`, `userIdentifier`, a `label` and the latest `result` in fields. Its `invokeSuspend` sets the top bit of `label` and calls `resolver.restoreClients(null, this)`, passing back whatever that returns, including the suspension marker. The file has to suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` just to subclass `ContinuationImpl`. The loop itself is split across a state machine that nobody can read or call normally. I'd rather write `restoreClients` as an ordinary suspend extension on `RealDiskCache.RealEditor` that takes the stored session ids as a `Collection<String>`. It walks them in order and calls `getOrRestore` on `editor` cast to `MatrixClientProvider`. The compiler then builds the suspension state, so the hand-written class goes away. I'm keeping the loop sequential rather than restoring in parallel, so ordering and load stay as simple as before.

The result of `getOrRestore` is deliberately ignored, because it comes back as a `Result`. A session that fails to restore is passed over and does not abort the rest. The cast on `editor` still needs a look at how the resolver is wired, since a different type there would throw. `resolveForUser` and `resolveForRoom` get the same rewrite, and `RootFlowNode` must receive `sessionStore` and `permalinkSessionResolver` to call these. Tests should check three things: every id reaches `getOrRestore` in order, a failure in the middle still lets later ids restore, and an empty collection makes no calls.